The SMS verification countdown in the transfer account screen posts events whose names tie them to SMS. The same timer events are meant to serve as general countdown signals across the app. They should be named for what they are, so other screens can subscribe to them without confusion.

In TransferAccountActivity, the anonymous CountDownTimer's onTick sets mIsSmsTimerFinish to false and posts a SmsTimerTickEvent carrying the remaining milliseconds. Its onFinish sets the flag to true and posts a SmsTimerFinishEvent, both through BusManager. The behaviour is fine. The problem is the event types: they describe one use, SMS, rather than a countdown in general. I am moving this screen over to the renamed CountDownTickEvent and CountDownStopEvent. I will keep the same payload (the tick value l) and the same posting points, so the timer logic does not change.

The tick still needs to carry the milliseconds value. I'm keeping the local mIsSmsTimerFinish flag as is, because renaming it is outside this task. Every subscriber that listens for the old SMS event types probably has to switch to the new types too. Otherwise it silently stops getting updates, since the bus matches on event class. That needs a check across the project. A test should confirm that a subscriber to the new tick event receives the remaining time, and that the stop event arrives on finish.